The hand-written binding classes, VoiceCardBinding among them, take their binding component as the project's own dataSetting.binding.BindingComponent type. The data-binding runtime they hand that component to works with androidx.databinding.DataBindingComponent. These classes should accept the standard androidx type so they fit the framework, without depending on a separate project-local interface.

VoiceCardBinding's public constructor takes a BindingComponent from dataSetting.binding. It passes that straight into ViewDataBinding.mapBindings with 17 slots and sViewIds, and then on to a private constructor that feeds the parent BaseVoiceCardBinding. Since mapBindings and the ViewDataBinding hierarchy are androidx types, the component these classes receive should probably be androidx's DataBindingComponent and not a project type. Keeping dataSetting.binding.BindingComponent means every caller must build or adapt that type. I'll swap the import and both constructor signatures, and change no other logic.

This has to happen in all the sibling bindings at the same time, including LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding and ContainerPageBinding. I also need to check that BaseVoiceCardBinding and the other parents take DataBindingComponent, and that call sites pass it. A test should inflate the layout, build the binding with a null or real DataBindingComponent, and confirm that the view casts succeed.